When the cartoon details screen opens from locally stored catalogue data, the header shows the cartoon's numeric id instead of its name. The collected state and the list of downloaded chapters are not refreshed on that path either. In one of the two load paths the screen can even proceed with no cartoon at all. Offline or cached opening should show the real title and the current collect and download state, and should never proceed without a cartoon.

There are two places that decide whether the details come from local data. Both check JudgeByPid and then build the cartoon from the HouseCartoon row. The first checks isZCCata&&cartoon!=null, sets isFromNet to false, gives the cartoon to detailsAdapter and sends messages 1 and 0. The second checks only isZCCata, so it can send message 0 with cartoon null. It also never calls detailsAdapter.setCartoon. Neither path reloads house through IsCollect(proid, 1, houseDao) or list through getDownZJ(downDao, proid), so the collect button and the downloaded-chapter marks probably keep stale or empty values. In handleMessage, what==0 sets titleText to the pid, which is plainly wrong for a header.

I want both local branches to do the same work. They need the cartoon!=null guard, must reload house and list before signalling, and must call detailsAdapter.setCartoon. When the cartoon is missing, the flow falls back to the existing else branch, which is probably the network load, and that beats crashing. I considered pulling the shared steps into a helper, but two short copies are clearer for now. The title should come from getProName(). That can be null if the stored data lacks it, and setText accepts null, so I leave it.

A test should open a cartoon with local catalogue data and a few downloaded chapters. It should check that the title is the name, that the collect state matches the stored row and that downloaded chapters are marked. A second case should have catalogue data but no matching HouseCartoon, and check that the screen does not proceed with a null cartoon.